The test Javadoc and inline comments carry bare feature codes like B1, B2, A9, D10, H4 and L1. Those codes mean nothing to anyone reading the tests without the outside list they came from. The comments should describe behaviour in plain words so the tests explain themselves.

In HomeDashboardTest the class Javadoc opens with "B1:" for the home-tab greeting and module cards, and uses "B2:" for saving a removed module. The comment in tabsReadInTheChosenLanguage starts with "A9 from the Mine tab". The same habit shows up in the other test classes: the Mine tab class lists L1, L2, B9, A8, A9, L4 and B5, image management is tagged D10, customer groups H4, and CrowdStatusTest's language switch A9. The problem is only that these labels point at some external numbering and don't help anyone reading the tests.

I'll drop each code and keep the prose that already follows it, adjusting the capitalisation and joining words so the sentences still read cleanly. I'm not rewording the descriptions or touching any test logic, since the descriptions are already accurate. I'll also check the other test classes for leftover codes so the clean-up is consistent. Nothing executable changes, so no new test is needed. The existing tests only need to keep passing.